The macOS helper misbehaves in two ways. If the application is reopened while the 300 ms startup wait is still running, Merkuro can be launched twice instead of once. Choosing Quit from the menu does nothing, so the helper keeps running and the user cannot leave it normally. Reopening should start Merkuro exactly once, with no file argument, and Quit should end the helper cleanly with exit status 0. Both behaviours need test coverage, because each is easy to break without anyone noticing.

In AmikoDeMak, handleReOpenApplication creates a new 300 ms Timer and starts it without touching whatever horlogho already refers to. If a timer is still pending, probably the one started at launch to wait for a file to be opened, it keeps running and fires as well, so Merkuro is started twice. The fix is to stop any existing timer with haltiguHorloghon before creating the new one. I still need to check that this helper handles a null timer. handleQuit is empty, and the comment I am adding records my understanding that the application only quits once the event is marked handled. So it will call apev.setHandled(true). While I am in this code, faruNeAtendu silently drops a failed exec, and I will make it print the failing command to stderr.

The test driver needs two new modes on top of its existing file argument. "-remalfermu" reopens 100 ms after registering, so it falls inside the 300 ms window. "-finu" chooses Quit, and if the process is still alive two seconds later, it exits with 3. A clean quit therefore shows up as exit status 0, and the old do-nothing behaviour shows up as 3.

In the test, the existing lancxu helper both starts the driver and parses the ms it prints. The quit case prints nothing useful, so I will split out pelilo, which builds the fake Merkuro.jar and returns the Process. lancxu keeps its parsing and sleep on top of it. The reopen test should check that lancxoj() records exactly one launch with an empty argument. The quit test should check that the process ends within the wait and returns exit value 0.